The diff callback and the bind method in the product selection adapter are hard to read. Locals such as `z`, `z2`, `str` and `str2` say nothing about what they hold. In the bind path, one flag is also copied into a second variable for no reason. Anyone checking when a row rebinds, or which checked state the click listener receives, has to trace these names by hand. I want clear names and no redundant copy, with exactly the same behaviour for content comparison, checkbox state and click handling.

At present, `areContentsTheSame` in `ProductSelectDiffCallback` branches on the ordinal of `oldItem.type`. For ordinal 1, it pulls `productIdentifier` from each item's `productItem` into `str` and `str2`, using null when there is no product. It starts `z2` as true and sets it to false if the identifiers differ or if the `isChecked` values differ. For ordinal 0, it compares `categoryName` and `categoryProductQuantity` and sets `z` to true only when both match. Any other ordinal throws `NoWhenBranchMatchedException`. In `onBindViewHolder`, `z` holds the checkbox state, with null treated as false. It is copied into `z2`, and that copy goes to `ProductSelectClickListener`.

The problem is only one of naming. The logic is right there in front of me, but the names hide what each value means. A reader has to work out that `str` is the old identifier and `str2` the new one. They also have to work out that `z` in the header branch means "headers match" while `z2` means "products match". In the bind method, `z2` looks as if it might differ from `z`. It never does, because `z` is not reassigned after the copy. That wrongly suggests some snapshot logic.

I will rename `str`/`str2` to `oldId`/`newId`, `z2` in the callback to `productsMatch`, and `z` in the callback to `headersMatch`. In the bind method, `z` becomes `checked`. I will drop the alias `z2` and pass `checked` to the listener constructor directly. I considered leaving the alias and only renaming it, since the comment about capturing the state at bind time might seem to call for a separate variable. It does not. `checked` is a local boolean that already holds the value at bind time, and it is assigned once in each branch of the if/else and never again. The listener receives the same primitive value either way. Because this is a constructor call and not a lambda, there is no effectively-final constraint to satisfy, though `checked` would meet it anyway.

I am deliberately not restructuring the control flow. I could collapse the `productsMatch` and `headersMatch` patterns into direct boolean returns, or fold the null checks into expressions. That would widen the change and make it harder to confirm that nothing shifted. Keeping the same branches and assignments means each new name maps one-to-one onto an old one. Any change to what the comparison or bind path actually does belongs in a separate piece of work.

The edge cases to preserve are all in the untouched structure. Two null products still compare as equal through `Intrinsics.areEqual`. A null `isChecked` still shows as unchecked. When `productItem` is null, only the checkbox is updated. Ordinals beyond 1 still throw. Nothing else in the file refers to these locals, so no other code needs to change. The comments stay accurate as written because they describe behaviour rather than variable names.

A test should pin down that behaviour so the renaming is provably neutral. For product rows, `areContentsTheSame` should return true for matching identifier and checked flag, and false when either differs. For headers, it should return true only when name and quantity both match. The checkbox should show unchecked when `isChecked` is null. The listener attached on bind should carry the checked value from the bound item.